When someone dials a short number with no country code on the keypad (for example 5550) and presses the big call button, the app should not try to place a PSTN call. It should point the user toward choosing a country. A guide overlay with an arrow should appear over the main screen, and a dialog should offer to open the country list, where confirming takes the user to country selection. This flow has no automated test today, so a regression could silently start placing bad calls or drop the hint. I want this behaviour pinned by a test.

The keypad tests in this class already drive MainElrania through Robolectric. They sign in with CallTestCalls.signedIn(), open the keypad by clicking KeypadLayout, press digit keys through the existing press helper, and follow the call button into CallActivity. None of them covers the case where the dialed number lacks a country. In that case the app is expected to refuse the call, show a guide pointing at the country selector, and raise a dialog whose OK button (rl_ok) leads to SelectCountryActivity. I want a test that walks exactly that path: dial five, five, five, zero, then click keypad_call_btn_big_img.

Draining the looper is the awkward part. The other tests use idleFor, but the guide probably re-lays itself out on every pass and keeps posting work, so idle() might never return. Instead I run a bounded number of single tasks with runOneTask, 200 of them, which should be enough to show the dialog and attach the guide without hanging. I'll leave a short comment explaining why the loop is there so nobody swaps it back to idle().

To find the guide I walk the direct children of the window's decor view, cast to ViewGroup, and take any GuideView, which means importing ViewGroup and GuideView. I assert it is non-null with a clear message, and that it has exactly one child, the arrow. I also check that PSTNCallManager has no current PSTN call, since the key point is that no call is placed. Finally I take the latest dialog from ShadowDialog, click rl_ok, and assert that the next started activity from shadowOf(main) is SelectCountryActivity. That needs assertNotNull among the static imports.

Edge cases: the guide could be attached somewhere other than as a direct decor child. If so, this search fails, and I'd need to check where GuideView actually attaches itself. If fewer than 200 tasks are queued, the extra runOneTask calls should be harmless, though that is worth confirming.